The POI-by-category screen needs a guarantee that it shows the right points of interest. For an ordinary category such as "Transports" it should list every POI in that category's group. For an essential service such as "Consignes" it should list exactly the POIs named by id, whatever group they belong to. Nothing currently pins this down in the station POI view-model tests, so a regression could show users empty or wrong lists.

PoiByCategoryViewModel takes a station-details use case. Its getPoiByCategory call takes the station uic, a category name, a boolean and a list of ids, and the result comes out through observePoiByCategoryState as a GetPoiByCategoryState whose poi map is keyed by POI name. From the calls I plan to make, the boolean probably selects lookup by group, and the id list is used when it is false. I still need to check the view model's filtering to confirm that the by-id path ignores the category's group and returns only the requested ids.

I want to exercise it the same way as the other view models in StationPoisViewModelsTest, through GetStationDetailsLocalUseCase over LocalStationDetailsRepository and the shared uic and idle() helpers, not with a mock. That way the test checks the real lookup against station data. The local fixture has to hold a "Transports" group containing "Métro ligne 1" and "Bus 24", with "Bus 24" carrying the id "PGL-4". If the fixture lacks this, it has to be extended in the other files, and the view model may need adjusting so the id path does not also filter by group.

The test should pin down two things. By group, the result's keys are exactly the set of both transport names. By ids, under a category name ("Consignes") that is not the POI's group, the keys are exactly the one name "Bus 24". Comparing the by-id keys as a list also catches extra entries. Running both calls on one view model also checks that the second call replaces the state and does not merge into it.